On the Publish tab, tapping Publish before the server's market info (price and quantity limits) has loaded should do nothing harmful. The tap should simply be ignored, and the page should go on to become usable once the limits arrive, instead of validating against data that isn't there.

PublishingFragment's validateInput reads the unit price, number and minimum number fields. It checks them against limits and messages that come from marketInfo, which is null until the market info response arrives. A Publish tap in that window means validation runs against nothing. The cleanest fix is an early return in validateInput while marketInfo is null, because there is nothing meaningful to check yet. I prefer that to blocking the button or showing a message. The unit price field appears to stay disabled until the info arrives, so that part already behaves well.

In the test class, openPublishTab currently logs in, builds MainActivity, clicks the "发布" menu item, and waits for unitPrice to become enabled. I'll split off the navigation part as showPublishTab, without the wait, and keep openPublishTab as that plus the wait, so existing tests are unaffected. The new test taps actionPublish immediately after navigation, then waits for unitPrice to be enabled. That pins down that an early tap doesn't crash and the page still finishes loading.